The update view models hand out their read-only update state as an anonymous, generic StateFlow. There is no distinct project type for it, so the shared read-only wrapper cannot be named or reused across AppUpdateViewModel and PlayUpdateChecker. Both should expose the same named read-only type, and it should behave exactly as before.

Right now AppUpdateViewModel builds its mutable UpdateStateFlow from buildUiState, stores it as uiState, and publishes uiStateReader as FlowKt.asStateFlow(stateFlow), typed as a plain StateFlow. PlayUpdateChecker does the same for its updateRepository field. The read-only view is the library's own wrapper, so our code has no type of its own to name for it. I'd rather introduce a small final class that implements StateFlow and passes getValue, getReplayCache and collect through to the source flow. Then both view models construct it around their mutable flow, and their field types narrow from StateFlow to that class.

Subclassing the mutable flow would leak write access, so composition is the better choice. Because the wrapper still implements StateFlow, callers that treat these fields as StateFlow probably keep compiling, though I should check them. Both files also lose their FlowKt and StateFlow imports. A test should check three things: the value read through the wrapper tracks updates to the backing flow, collectors receive the same emissions, and the replay cache matches the source.